In the special-offer travel list, the original-price label loses its normal text rendering when the strike-through is applied, because every other paint setting on that text is wiped out at the same time. The faded-image transition's starting layer is also not actually transparent. I want the original price to keep its usual look with only a line through it, and image fades to start from a truly transparent background.

In the row binding, the old-price TextView's paint gets its strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags the paint already carries, probably anti-aliasing among them, are dropped. The text can then render jagged or otherwise differently from the other labels. I'll read the current flags with getFlags() and OR the strike-through bit into them. The alternative, a bare setFlags, is exactly the bug. Rows are recycled, so the same paint may be hit again on rebind. OR-ing is idempotent, so repeated binds do no harm. I'll also update the comment above it, which currently describes the replacing behaviour.

The second problem is TRANSPARENT_DRAWABLE. It is built as new ColorDrawable(android.R.color.transparent), which passes a resource ID where a color int is expected. So the "transparent" start layer of every fade is some arbitrary ARGB value taken from the ID's bits. Color.TRANSPARENT is the actual zero color, and it needs the android.graphics.Color import. Resolving the resource through a Context isn't worth it for a static constant. A check should confirm two things. The old-price paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG after one or more binds. And TRANSPARENT_DRAWABLE's color is 0.